The navigation bridge that web or JS-driven pages call to open native screens crashes when no fragment is attached. If it is used directly from an activity, opening Spec-Chat, login, search, VIP purchase or the complaint/report screen throws a null pointer error. These entry points should work whether the bridge is hosted by a fragment or by a plain activity. Result codes should still reach whichever host started the screen, so that existing request codes such as 100, 110 and 400 keep working.

In several of the bridge's runnable blocks I build an Intent against getActivity() and then always launch it through fragment.startActivity or fragment.startActivityForResult. This applies to ChatActivity with request code 100, LoginActivity with 110, SearchViewActivity, PayVipActivity with 400, and UserFeedBackActivity. The bridge is probably constructed without a fragment when it is hosted directly by an activity. In that case the fragment field is null and every one of these calls fails, even though getActivity() is already good enough to build the Intent.

The smallest fix is to check for the fragment at each launch site. When it exists I keep using it, so its onActivityResult keeps receiving results for 100, 110 and 400 as it does now. Otherwise I fall back to getActivity() with the same method and the same request code. I could launch everything through the activity instead, but that would move results away from fragments that currently handle them, so I keep the fragment path first. A shared helper would remove the repetition, but the repetition is limited to a handful of call sites and inline checks keep each branch obvious.

Some things still need a look. Other methods in this class may use fragment in the same unguarded way and should get the same treatment. An activity host has to override onActivityResult if it cares about 100, 110 or 400. getActivity() is assumed to be non-null at these points. Tests should cover both hosts: with a fragment, the fragment launches the intent with the right request code; without one, the activity does, and nothing throws.